The Gson annotation is imported under an unclear alias, c_2, so fields read like @c_2("error_code"). That hides what the annotation is and makes the JSON mappings harder to read and review. Drop the alias and use the real annotation name in the checkout error model and in the other entity classes that share the pattern.

CheckoutAppServerError imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is annotated with c_2 and a JSON key, such as "message", "error_code", "sub_errors" and "payment_method". Because the alias is just a local rename, behaviour is fine. The problem is that nobody reading the file can tell it is SerializedName without looking at the import. The fix is to import the annotation under its own name and use it on every property. The keys, the nullable types and the defaults ("" and listOf()) stay exactly as they are. @Keep is already imported normally here.

Other entity files use the same alias, and some also alias Keep as n_2. They need the same treatment, and I should keep each one's @field: use-site target where it has one. A quick search for "as c_2" and "as n_2" should find any I miss. Nothing functional changes, so a Gson round-trip test on these classes mostly confirms that the JSON keys still map as before.